Entering a contact phone written with dashes, such as "138-0013-8000", on the add-address screen should not crash the app or save the address. The user should get the hint "请填写正确的联系电话", stay on the form, and have no address stored.

The address form probably turns the phone field into a number, and a value with dashes breaks that conversion. The user may then crash on save or have a bad address kept. Sibling tests cover the same kind of input failure. A coin gift above the int range has to show "请输入有效的数字", and a stored phone has to survive as a long. So the fix is to check the input and refuse it with a toast before anything is stored or sent. Removing the dashes quietly would be the other choice, but it hides a formatting rule from the user and is harder to keep the same across screens.

The test logs in and fills name, "138-0013-8000" and a street. It confirms a region through the picker's btn_commit and presses btn_save. It then checks that the latest toast is "请填写正确的联系电话". Pending replies are landed through landReplies so that any late network callback has its chance. After that it checks that the user's addresses list is still empty and that the activity is not finishing.